Several widgets import project classes under alias names that differ from the real class names. For example, app.fonts.FontFamily.FontStyle is imported as FontType, CouponListAdapter as CouponAdapter, and ConversionUtils as MiscUtils. Readers searching for usages of the real class miss these call sites, and the same type appears under different names in different files. The wanted outcome is that these widgets refer to each class by its actual name, with no change in behavior.

In NavigationBarAccountItem, FontStyle is currently imported as FontType. Every place that switches the title font uses that alias. The select and deselect paths, the unauthenticated login state, and setBalance all call title.setOnChangeFontType with FontType.TitilliumBold or FontType.TitilliumSemiBold. NavigationBarItem does the same. JalveDorSheetViewNew already imports FontStyle under its real name, yet it aliases AnalyticsEvents as ProjectLogger, CouponListAdapter as CouponAdapter, setVisibleOrHidden as setVisible and ConversionUtils as MiscUtils. Some of these names, like ProjectLogger, are misleading on top of being inconsistent.

The fix is to drop each alias and import the class by its real name, then rename the references to match. One alternative is to keep the aliases and document them. Another is to standardize on a single alias everywhere. Both keep the class's real name out of the code, so I'd rather use the true name. FontStyle does not clash with anything else imported here, so removing the alias should not cause a name collision. In JalveDorSheetViewNew, I'll check whether the JalveDorDefaults alias AppConfig and the setVisible alias are still referenced before removing their imports. A leftover setVisible call would break the build once its alias is gone.

This is purely a rename, so the font values passed, the border logic in select and deselect, and the early return in setBalance all stay as they are. The compiler is the main check. A test is probably unnecessary beyond making sure the module builds and the existing navigation bar behavior still passes.